When a video is opened from the home screen, the like count that comes back is handled as if the video came from some other source. It can then be written into the latest-videos list at the opened video's position, which may be a different video. Home-opened videos should be treated like those opened from a category, the latest list or the popular list, so the wrong cached entry is not changed. This handler also has to keep building against the renamed app-config and favourites-database members used elsewhere in the project.

In onSuccess, after parsing the count into temp, the handler decides which cached lists to patch based on VideoDetailFragment.getContentType(fragment). One branch covers category, "viewPager", latest_videos and popular_videos, and also requires ApiConfig.userVideos to be non-empty. A second branch is the catch-all, entered only when the type is none of slider, related_video, category, viewPager, latest_videos, popular_videos or favorites. If the latest flag is on and ApiConfig.latestVideos is non-empty, it writes temp into latestVideos.get(getPosition(fragment)).likes. The home string is in neither check, so a home-opened video falls into the catch-all. Its position indexes whatever home list it came from, so writing that index into latestVideos is probably wrong, and it can go out of range when the latest list is shorter.

The fix I'm choosing is to add R.string.home to the positive group and to the exclusion chain. That way home joins the same handling as category and viewPager instead of getting a new branch. I'll check what the userVideos branch body actually does before I assume it fits home; it's the nearest existing pattern. The earlier write into ApiConfig.homeVideos at the same position has its own guard, which I should also check covers the home type.

The rest is keeping up with renames made elsewhere. The AppConfig flag that gates the latestVideos write is now latestListOpen, replacing latestEnabled. The favourites database's membership check is now hasVideo, replacing contains. The behaviour of the last block stays the same: the count is stored only when no entry exists yet for the first video's id, so only the first value is kept. I need to confirm hasVideo has the same meaning as contains, and that latestListOpen means the same thing as the old flag. A mismatch there would quietly change when the latest list gets patched.

A test should open a video from the home screen with a populated latestVideos and check that no latestVideos entry's likes changes. The same setup should work with a latest list shorter than the home position without throwing. It should also check that a second response for the same id leaves the stored database value unchanged.